Filling a required column's empty rows with the attribute's default value goes wrong for some defaults. The default text is quoted by hand and pasted into the update statement, so characters the database treats specially may not arrive as written. Every existing row should end up holding exactly the configured default, whatever characters it contains, in line with how neighbouring configuration code now passes its values.

Today fillRequiredValues builds one string of SQL. When defaultvalue is null it uses getDatabaseTypeDefault(maxtype). Otherwise it wraps the default in single quotes, doubling any embedded quote, and sends the whole statement through doSql. That hand quoting only handles the single quote. A default holding something else the database's string syntax gives meaning to, such as a backslash on some servers, may be changed on the way in. I want the value bound instead. I keep the table and column names as plain text in the statement because they cannot be parameters. The type default also stays inline, since it is an SQL expression and not a literal. Only the configured default becomes a "?" bound with setString, and only when defaultvalue is not null, so the parameter index is always 1 when there is one. The ConfigDB and Utility changes move their objectname and varname lookups to bound values the same way.

Because the statement no longer goes through doSql, I log it myself on the "sql" logger. It will show the placeholder, not the value. I close the PreparedStatement in a finally block. Binding a string into a numeric or date column leaves the conversion to the driver and database, and that still needs a look per server type. A test should set a default containing a quote and a backslash and check that the null rows get it verbatim. It should also check that rows already holding a value are untouched and that a null default still falls back to the type default.